The TOS image upload source is written against the project's own `reactive` callback and emitter types, while the rest of the codebase now uses RxJava's Flowable API. It should plug directly into RxJava Flowables, so uploads compose with the other streams without a separate abstraction.

Right now TosUploadSource implements reactive.ResultCallback<PutObjectFromFileInput>, and its subscribe method takes a reactive.Emitter. The body hands the blocking putObjectFromFile call to this$0.uploadExecutor and emits the put request once the upload returns. Other sources are moving to RxJava: the search text source and GlideImageLoader now work with FlowableOnSubscribe and FlowableEmitter. This class is one of the last places still tied to the older interfaces. I'll switch it to implement io.reactivex.FlowableOnSubscribe<PutObjectFromFileInput> and change subscribe to take a FlowableEmitter, swapping the imports to match.

The runnable body should keep working without edits, as long as it only uses onNext, onComplete and onError on the emitter. I still need to check whether it calls anything that FlowableEmitter lacks. Whoever builds the Flowable from this source also needs a look, since it must now pass the object to FlowableCreate or Flowable.create with a BackpressureStrategy. A test should check two things: a single subscription emits exactly the first resource's put request and then completes, and an upload failure reaches onError.